CheckServicesTest keeps its own private copy of the snackbar-reading helper, and CardRulesTest has the same code. Two copies of one test utility can drift apart. The tests should share one implementation so a fix to snackbar reading applies to both.

Today CheckServicesTest has a private static snackbar(Activity) helper. It idles the main looper for one second, so an earlier snackbar can slide out, and then returns the text of the view with id snackbar_text. CardRulesTest in app.cards has a package-private static snackbar with the same body. Because it is package-private, CheckServicesTest in app.deposit cannot call it, which is probably why the copy exists. I'll make the CardRulesTest version public, give it a short doc comment on what it returns, and have CheckServicesTest import it statically.

I'm not moving it into a new shared utility class. One owner is enough, and the other test can reuse it at little cost. With the local helper gone, CheckServicesTest no longer needs its imports of Looper, TextView and Duration, so those go. Activity still has to be checked, since other tests in the file may use it. There is no behaviour change to test: both helpers have identical bodies, so the existing snackbar assertions in both test classes should pass as they do now.